The invoice model's totals method carries a misleading parameter name. The abstract `computeTotals` in the invoice base class calls its boolean `updateProductQuantities`. The overrides call it `zeroTotal` or `setPayment`. In the VAT invoice the flag actually decides whether split payment is computed. Readers and implementers of new invoice types get the wrong idea of what the flag does. The flag should have one accurate name everywhere. The surrounding code also has small redundancies that should be tidied, without changing any behaviour.

Today `InvoiceBase` declares `computeTotals(boolean updateProductQuantities)`, but the overrides disagree. `FiscalReceipt` calls it `zeroTotal` and forwards it to `super`. `InvoiceVat` calls it `setPayment` and, after `setPaymentValues()`, runs `computeSplitPayment()` when it is true. That last one is the only meaning of the flag I can point to, so the honest name is `splitPayment`. Parameter names carry no weight in Java overriding, so renaming the abstract method and each override is purely for readers. I still need to look for any other subclasses and rename their parameter too so the contract reads the same everywhere. Call sites pass positional booleans and need no change.

While here I remove noise that obscures intent. `new VatRateService();` before a static `getAllRates(false)` call creates an object and discards it. The same pattern in `VatRateDeserializer` goes too, probably unless the constructor has side effects, which I should confirm. Temporaries that are assigned and immediately returned in `getFirstCustomerId` and `getSecondCustomerId` become direct returns. In `onIssueDateChanged`, the null check before casting to `Date` is pointless because casting null yields null. `AdvanceInvoice`'s override then names its argument `oldIssueDate` instead of `sender`, which matches what it receives.

A test should pin down that `InvoiceVat.computeTotals(true)` still produces split-payment values and `false` does not. It should also check that `FiscalReceipt` still marks paid state after totals, and that a null old issue date still reaches `Numerator.afterIssueDateChanged` unchanged.